Looking up a chart data set by its label returns a broader type than the chart data object actually holds. Every caller has to cast the result back to the data set type it already knows, whether that is a line set, a scatter set or a combined-chart set. This happens throughout the interval reading chart code. The casts are noise, they hide mistakes until runtime, and they repeat at every lookup. Label lookups should return the container's own data set type, so callers can assign the result directly and the compiler checks the type.

Today the interval reading chart factory removes stale data sets by label in several places: "usageData", "demandData", "Avg Temperature" and "estimatedData". Each spot calls getDataSetByLabel(label, false) on a CombinedData, LineData or ScatterData instance. It casts the result to IBarLineScatterCandleBubbleDataSet, ILineDataSet or IScatterDataSet, then loops on removeDataSet until it returns false, so duplicates left by repeated adds are cleared. The casts exist only because the lookup's declared return type is wider than the element type the container holds, probably the base data set interface.

The root cause is in the chart data base class, not here. Each data container is already parameterised by its data set type, and removeDataSet probably already takes that type, since the loops pass the cast variable straight in. Only the label lookup loses the information. I plan to make getDataSetByLabel return the container's type parameter. Then LineData yields ILineDataSet, ScatterData yields IScatterDataSet, and CombinedData yields its combined set type, which the IBarLineScatterCandleBubbleDataSet variables here should accept. With that in place, I can drop every cast in this factory, and the assignments type-check on their own.

One alternative is to keep the casts and live with them. Another is to add typed helper lookups on each subclass. Keeping casts leaves a runtime failure point at every call site and does nothing for other callers. Per-subclass helpers duplicate logic that the generic parameter already expresses. Changing the one signature in the base class fixes all containers at once and lets the compiler catch a wrong target type. Any override of getDataSetByLabel, which CombinedData may have since it searches across its child data objects, has to change to the same return type. I still need to check whether that override builds its result from mixed child types and needs an internal cast of its own.

Behaviour in this file should not change. When no set carries the label, the lookup still probably returns null. The loop then calls removeDataSet with null, which presumably returns false and ends the loop, just as it does now. Label matching stays exact, with ignorecase passed as false, so the comment about case-sensitive removal stays accurate. The "Avg Temperature" literal still has to match the label set in generateWeatherData. This change leaves that coupling as it is.

Other callers across the project probably cast the lookup result the same way. Those casts become redundant but still compile, so they can be cleaned up gradually. A caller that casts to a type unrelated to the container's parameter would now fail to compile instead of failing at runtime, which is the point. I need to search for any such case and fix it. Any subclass that overrides the method with the old return type also has to be updated.

Tests should pin down three things. First, a lookup on LineData and ScatterData returns the typed set without a cast. Second, a missing label returns null, and removeDataSet(null) returns false, so the removal loops end. Third, after adding a labelled set twice, the removal loop leaves none with that label in either the combined data or the child line and scatter data. A case-mismatch check with ignorecase false is worth adding too, so the exact-match assumption in these loops stays covered.